The DTO companion objects implement the serializer, binary-Base64 serializer, proto adapter and zero value of the EnumDto creator contract as Java-style getter functions. Kotlin callers therefore write `getZeroValue()` where a property read is the idiom. The creator contract should expose these four as properties, read as `zeroValue`, `defaultSerializer`, `binaryBase64Serializer` and `protoAdapter`. Every hand-written or generated DTO companion, including this enum's, must keep compiling against it without changing what each member returns.

Today this enum's companion overrides `getDefaultSerializer`, `getBinaryBase64Serializer`, `getProtoAdapter` and `getZeroValue` as functions. It also declares its own `serializer()` that returns `Serializer`, and the JSON delegate built by `EnumDtoSerializer` receives the zero value through a `getZeroValue()` call. Once the creator contract declares these members as properties, the function overrides no longer match anything. I convert each one into an `override val` with a custom `get()`. I choose getters over stored values because getters keep the current evaluation timing. The binary serializer stays behind its lazy delegate, and the delegate reads `zeroValue` without depending on field initialisation order inside the companion.

I drop the explicit `serializer()` and rely on `defaultSerializer` calling `serializer()`. That `serializer()` is probably the one the serialization plugin generates for the annotated class, and the explicit declaration likely clashes with it. I need to confirm it still resolves to `Serializer`. On the JVM a property named `zeroValue` still compiles to `getZeroValue()`, so Java callers should be unaffected. Kotlin call sites elsewhere that use the old call form need updating; the gifting enums' `Companion.getZeroValue()` is one example. A test should check that `zeroValue` is the UNSPECIFIED constant and that `defaultSerializer` round-trips JSON using the type URL. It should also check that `binaryBase64Serializer` returns the same instance on repeated reads.